The event repository abstraction exposes only applying events and clearing the cache. The suspending frames that resume event work also call into fetching events, polling, fetching a token and saving an event, and these calls have nothing to resolve against. The repository type needs to declare those operations so the frames can call them.

Today EventRepository is an abstract class with suspending-style methods, applyEvents taking only a Continuation and clearCache taking two Objects and a trailing Continuation. The frames that resume event work also re-enter fetching events, polling, fetching a token and saving an event. There is no declaration for any of those four, so those call sites cannot resolve. I am adding the four as abstract methods in the same style, with Object arguments and a Continuation last. That keeps the class an abstraction that concrete repositories fill in.

The frames call these in static form, with the repository as the first argument. That differs from how the other abstractions in this set are re-entered, but I am also adding static overloads that just forward to the instance methods. I considered changing each call site to use the instance form instead. Thin static forwarders are less invasive and keep the call sites as they are. The static and instance methods share a name but differ in arity, so they do not clash. The order of config, cursor and request in saveEvent has to match what the frames pass, and that still needs a check against the callers. A test should pin down that each static form forwards its arguments in order and returns exactly what the instance method returns, including a suspension marker.